Opening a BIDDING item from the group list lands on a bare 散标详情 screen that shows only a title. It should show the bid's real details, fetched by its goodsId: its name, the remaining amount, a line giving its term, the minimum amount, the step and how it repays, and an amount field. Buying should open the pay order for that bid.

The transfer detail screen already does almost everything a bid detail needs. It builds its request URL inline in initData from params' applyKey and issueKey under "bidding/transfer/details/". A private show fills the title, rate and other views, and the buy button leads to the pay order. A single bid differs only in its title, in where its data comes from ("bidding/info/details/" plus goodsId) and in the notification text. So I want the bid screen to subclass the transfer screen rather than copy its layout, binding and pay flow. To make that possible, I'm moving the path into an overridable package-private detailPath(), making show package-private, and dropping private from params so a subclass in the same package can read goodsId. The transfer screen's own URL stays exactly the same.

I still need to check that the pay intent built from a bid carries goodsId and goodsType BIDDING, not transfer values. The test should open a bid from the group list and wait for its name. It should then check the residual amount and the notification text, enter an amount, tap buy, and confirm the params_map on the started pay intent.